The amount in value 4 of the new record is only rejected today when it is empty on a record with no old ID, or when it does not read as a positive number. An entered zero or negative amount must also be rejected, with the error still set on value 1.

In case 40 the present check jumps to 42 unless R.NEW(4) is empty and ID.OLD is empty, or NUM of R.NEW(4) is less than or equal to 0L. The comment says NUM yields 0 for non-numeric input. So that second test mixes the "not numeric" signal with the value itself. I want zero or negative amounts to fail on their own terms rather than depend on how NUM reports them. That is why I am adding a third branch that compares the raw field directly, with op_le against 0L.

That new branch needs a guard. An empty field would probably compare as zero, which would wrongly reject an empty amount on an existing record, where the first branch deliberately allows it. So I AND the comparison with op_ne against "". I keep the existing branches as they are and widen the OR, then update the comment to list the cases.

Tests should cover these cases. An empty amount with an ID.OLD passes. An empty amount without one fails. Non-numeric text, 0 and a negative amount fail. A positive amount passes.